The profile's medal link opens nothing today, because no route points at the medals page. A user who taps it should land on their medals page and be able to change which medals they wear. Without that, the medal editing on that page can't be reached.

UserRouter registers its pages with AppRouter through RouteRule patterns such as "^/login_dialog", "^/login_page" and "^/mylevel/?". ProfileMedalActivity, the medals page that is now gaining the worn-slot editing for the user's own profile, has no rule among them. So a profile medal URL, presumably built by DeepLinks.getProfileMedalUrl, has no activity to open from this module. I'm adding a rule "^/profilemedal/?", registered with false like its neighbours, plus the import. I'm following the mylevel style so a trailing slash also matches. I still need to confirm that the URL DeepLinks produces actually carries the /profilemedal path, and that the user id travels through the intent the way the activity reads it.

The test should start from a host activity and call UrlRouter.openUrl with the profile medal URL for user 1001. It then asserts that the next started activity is ProfileMedalActivity. From there it takes a worn medal off, puts another on, saves, and checks the server's worn list.